Comments around the required-field validation in the driver VAS screen and the step-one screen say the first failing field is passed to "j1". That name is unclear and does not match the RecyclerView scroll call readers will look for. The comments should name the call plainly so the validation flow is easy to follow.

In VASDriverActivity the validation loop walks formFields in order. When getMaxRetries() equals 1 it runs required checks, and the comment above those checks says the first failure shows a prompt, calls j1 with the field index, and stops before anything is uploaded. StepOneScreen has two comments in the same style. One says recyclerView.j1 is not called when v stays 0. The other says the first empty enabled row with page count 1 is passed to recyclerView.j1. "j1" tells a reader nothing, so the comments should name scrollToPosition, which is the scroll-to-index behaviour they describe.

This is a comment-only change, so nothing about behaviour changes. I only swap the name and keep the rest of each comment's wording. I still need to check that the calls next to these comments really do scroll to the field index. Other files are changing in the same sweep and should get the same wording, so I'll search for any remaining "j1" in comments. No test is needed, only a clean compile.